The router's single-top tracking misspells "params" as "prams" everywhere it stores or compares the request parameter digest. That covers the stored field, the constructor and comparison arguments, the update methods' parameters, and the getter that implementors of the router stack info interface must provide. The typo leaks into the public API, so callers and implementors end up writing the awkward name. I want the digest called "paramsMd5" consistently across the API, with no change to how repeats are detected.

Right now RouterStack keeps two remembered tops, mainSingleTop and subSingleTop. updateMainStackSingleTop and updateSubStackSingleTop replace them, and contrast asks StackSingleTop.equals whether a router, parent router and digest match. In that equals, null URIs compare as empty strings, and the digest goes through TextUtils.equals, so null only matches null. The digest is named pramsMd5 all through this path, even though isRepeat already takes a parameter called paramsMd5. That is the inconsistency: the same value has two spellings depending on which method you read.

My plan is a pure rename. In RouterStack that means the contrast parameter and the parameters of both update methods, including their log line. In StackSingleTop it means the public field, the constructor argument and the equals argument. In RouterStackInfo the getter becomes getParamsMd5. Comparison logic and log text stay exactly as they are, so behavior cannot change.

The public field and the interface method are the risky parts. Every class that implements RouterStackInfo has to rename its override. Anything reading StackSingleTop.pramsMd5 directly also has to move to the new name. The compiler will flag all of these, but I still need to look for reflection, serialization or string-based access to the old names, since those would break silently. Tests should confirm that isRepeat still returns false before any update. It should return true after an update with identical values, and false when only the digest differs. Null and empty routers should still compare as before.